The warp command's execute method is cluttered with redundant work. It calls toString on a value that is already a String, copies the point name into a second variable that adds nothing, and looks the warp up in MyCommands.wd twice. Tidy it so the code is easier to read, with warping and the messages behaving exactly as before.

Right now execute reads the WarpPointName argument with StringArgumentType.getString and calls toString on the result, which is already a String. It copies that into warpPointName and calls MyCommands.wd.getWarp once to check for null, then calls getWarp again to get the Location it actually passes to Teleport.warp. Judging from WarpData.getWarp, each call builds a fresh Location and looks up the dimension again, so the second call is wasted work. I'll reuse the first result for the teleport, drop the alias, and use pointName in both the done and failure messages. The null/empty check, the colour codes, the %s replacement and the warp list shown on failure all stay the same.

The only behaviour to keep is the branching: an existing name teleports the player and sends the done text with the name inserted, and an unknown name sends the failure text plus the list of names. A test should check both paths and that the teleport receives the Location from the lookup. Other files get the same kind of cleanup: the redundant toString on method_12832 results goes, a needless temporary goes in Kits, and an unused playerData lookup goes in EventHandler.